Null-safe equality checks and parameter null-checks across the app go through `R1.i_2.a` and `R1.i_2.f`. Nobody can tell what these helpers are meant to do without tracing them. We want these call sites to use the standard Kotlin runtime intrinsics that do the same job, so the intent is plain at a glance. Behaviour must stay the same, including the quiz day-count and streak logic.

In the quiz storage, the `dayCount` calculation compares the stored "day" string with today's `LocalDate` string through `R1.i_2.a`. If they match, it continues from the stored count plus one; otherwise it resets to 1. The streak logic uses the same helper to compare `lastDay` with `now` and with `now.minusDays(1L)`. `lastDay` can be null when no streakDay is saved, so the comparison has to be null-tolerant. From how it is used everywhere, `R1.i_2.a` is probably a null-safe equals and `R1.i_2.f` a parameter null-check. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` state that directly. I could keep the helper and rename it, but other files already compare the same way. The Kotlin runtime is on the classpath, so importing `kotlin.jvm.internal.Intrinsics` is the least surprising choice.

I'm changing the comments that name the old helper too, so they stay accurate. The same swap is needed in the equals methods, the composer key-hash checks and the roster-removal filter. The bare `i_2` import in the user class has to be replaced rather than left dangling, and other call sites still need a search. Tests should pin down a few cases. With a null `lastDay`, the streak stays 1. When `lastDay` is yesterday, the streak grows by one, and when it is today the stored value is kept. A matching stored day increments `dayCount`, and a mismatch resets it to 1.